On the downloaded WhatsApp status screen, and on the related status screens, three things go wrong. When the back-press counter reaches its threshold but no interstitial, tadpaq ad or Qureka dialog can be shown, pressing back does nothing and the user is stuck. Tapping the static ad card crashes the app if no app can open its link. When a native ad loads, the static placeholder card stays visible instead of giving way to it. The screen should always close on back when nothing can be shown, never crash on that tap, and show only one ad at a time.

In `onBackPressed`, once `AD_BACK_COUNT` reaches `AD_BACK_TOTAL_COUNT`, the counter resets to 1 and the code tries `fullAd`, then `tadpaqAd`, then the Qureka dialog. The dialog only opens when none of the static load flags is set. If a flag is set, for example `CommonFunction.isQurekaAdLoad`, and neither ad is loaded, nothing runs at all. Since that branch never calls `finish()`, the back press is swallowed. The counter has already been reset, so the next presses go through the increment path and do exit, but that first press looks broken. The fix is a final else that calls `finish()`. I prefer that to calling `finish()` unconditionally, because the ad and dialog paths probably close the screen themselves when they are dismissed. Finishing on those paths as well could close the screen twice or cut the ad short. I'll update the comment above the branch, which currently says the branch never finishes.

The static card's click handler builds an `ACTION_VIEW` intent from `AD_STATIC_AD_PATH`, falling back to `AD_STATIC_URL`. If no activity can handle that URI, for instance when the device has no browser or the stored value is malformed, `startActivity` throws `ActivityNotFoundException` and the app crashes. Catching that specific exception and logging it is enough. The tap simply does nothing. I'll add the import as well.

In `loadStatusNativeAd`, the `onAdLoaded` callback sets `staticAdLayout` to VISIBLE. The failure and close callbacks do the same, so the placeholder stays on top of a freshly loaded native ad. The code near the initial-load setup says these listeners are meant to hide the placeholder once a native ad loads. Setting it to GONE on load is what is intended, and the Javadoc needs to say hidden on load and shown on failure and close. The failure and close branches keep showing it. The reload that starts on each close stays as it is.

The same three problems repeat in `DownloadedViewStatusActivity`, the back and tap problems in `RecentViewStoryActivity` and `PlayActivity`, and the tap problem in `Status_Fragments`, so each needs matching edits. A test should pin down four behaviours. With the counter at threshold, no ad loaded and a load flag set, back finishes the activity. With the counter at threshold and a loaded `fullAd`, back shows the ad and does not finish. A tap on the static card with no resolvable handler does not throw. After `onAdLoaded` the placeholder is GONE, and after a failure it is VISIBLE.